The static field that counts taps across screens for interstitial ads is called `storageVersion`. That name suggests a storage schema version, so anyone reading the ad logic is misled. It should carry a name that says what it counts, and the every-fourth-tap ad behaviour must stay exactly as it is.

In HomeFragment's click handler, the code reads `StatusSaverStorage.storageVersion` into `shownCount`. If the value is at least 4, it shows the interstitial and sets the field back to 1. Otherwise it writes back the incremented value. The same field is used as a shared counter by other screens and adapters that show interstitials, and by the tests. Nothing about it is a version. The name is simply wrong, and a reader could easily mistake it for real storage state.

I'm renaming the field on `StatusSaverStorage` to `tapCount` rather than adding a separate counter. Every caller shares this one static value across screens, and splitting it would change when ads appear. Each reader and writer has to move to the new name together: this fragment, the other fragments, the adapters, the viewer activity, the `AdCounter` subclass comment and the tests. `AdCounter.tapCount` resolves to the same inherited static field. The tests should still pin down the sequence: a reset to 1, three taps reaching 4 with no dialog, and the fourth tap showing the ad and resetting to 1.